When external storage cannot hold the pictures folder, as happens without the storage permission, the unfinished-pictures screen fails instead of showing an empty list. The screen should show no pictures and the "none colored" message, not break.

Today `listSaved` in `IncompleteImagesFragment` passes the result of `ensureDir("MyColorByNumber")` straight into `new File(...)`. If the folder cannot be made, that result is probably null, and the constructor throws. Even when a path comes back and `dir.exists()` holds, `dir.listFiles()` can return null if the folder cannot be read, and the for-each loop then fails on it. So I return the empty list early in both cases rather than wrapping the loop in a broad catch. An early return keeps the normal path as it is, and the adapter already handles an empty list. While I am here, I also make `openGame` return when `getAdapterPosition()` gives `RecyclerView.NO_POSITION`. That stops a tap during a list change from indexing `imagePaths` at -1.

To test this, I delete the external storage root and put a plain file in its place, so nothing can be created under it. That matches the missing-permission case without any permission setup. The test then starts the home screen and checks two things: the incomplete-images list adapter reports zero items, and `none_pic_colored` inside that fragment is visible. That pins down both the absence of a failure and the empty-state display.